In DashboardFragment, the view-setup code and the smart-payment branch copy `this` into a local `fragment` variable. The listener lambdas then call the fragment's own methods through that alias: refresh, all news, rate app, powered-by, extra services, debt pay, payment details, all debts, smart payment and dismissing the debt message. The alias adds nothing, because lambdas already capture the enclosing instance. It only makes readers wonder whether it matters. The wanted outcome is the same listeners firing the same methods, written directly, with no change in behaviour. This is part of a wider pass that removes needless temporaries.

Today, when the view is set up, the fragment assigns `this` to a local `fragment`. The swipe-refresh listener and most adapter listeners then call methods through it, for example `fragment.refreshData()`, `fragment.onAllNewsClicked()` and `fragment.dismissMessageDebt()`. The method that adds the SmartPaymentButton item does the same thing to rebind the smart-payment click listener. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing DashboardFragment. So the alias points at exactly the object the lambda would capture anyway, and it is pure noise.

I am dropping the local variables and calling the methods unqualified inside the lambdas. I considered turning them into method references such as `this::onAllNewsClicked`. SummaryFragment does that, because its refresh listener maps one-to-one. Here I would rather keep the lambda shape and just remove the qualifier. That keeps the edit minimal and leaves the `(status) -> onPayClickListener(status)` form easy to read. The listeners that already use `controller::onServiceClicked` and `controller::onClickPaymentDebt` stay untouched. Their comment about binding to the current controller instance still holds, and it is a separate concern from the fragment alias.

Edge cases are few. The lambdas run on the UI thread after the view exists, and they capture the same instance either way, so lifecycle behaviour does not shift. I do need to check that no local or parameter in those scopes shadows any of the called method names, and that `onPayClickListener` takes the status argument as before. The same cleanup is going into SummaryFragment, AppControllerFragment, InvoicePaymentController and NewCounterController. Those are similar inline-the-temporary edits that should not change behaviour.

No new test logic is needed, because the behaviour is identical. Any existing UI or instrumentation checks should still pass. The useful ones tap each dashboard item (more news, rate, powered, extra services, pay debt, details, more debts, smart payment, close debt message) and confirm the matching fragment method runs. One should also confirm that pull-to-refresh still triggers `refreshData`, including after the smart-payment button is added and its listener is rebound.